When two sounds are started at nearly the same moment, each background play task can find no shared media player and create its own. One of those players is then orphaned: it keeps playing or holding resources while the static reference points at the other, and release() can no longer stop or free it. Starting, checking and releasing the shared player should happen one at a time, so only one player ever exists.

Today each Sound runs an AsyncTask whose doInBackground checks sMediaPlayer for null, creates one with MediaPlayer.create, attaches a completion listener and starts it unless it is already playing. Nothing orders these steps across tasks. Two tasks on different background threads can both see null and both create a player. The second assignment overwrites the first, so the first player is unreachable and never released. release(), which is called from the completion listener on another thread and probably from elsewhere, can also run in the middle of this sequence. It can null the field between the creation and the isPlaying check. The catch-all exception handler would swallow the resulting NullPointerException.

I want a single lock guarding every touch of the shared player. The simplest one is the Sound class monitor. Making release() static synchronized gives it that lock. Wrapping the whole check, create, listener and start sequence in doInBackground in synchronized (Sound.class) makes the two paths exclude each other. A separate lock object would work too, but that means two mechanisms for the same field. The class monitor matches the static method.

Edge cases: MediaPlayer.create is slow-ish and now runs under the lock, which delays a competing task and any release() call, and that is acceptable. The completion callback calls release(), so it must not deadlock. It runs on the player's callback thread, not inside the locked block, so it just waits its turn. The existing try/catch stays inside the lock. A test should start two sounds concurrently and check that exactly one player is created and that release() afterwards leaves no player behind.